The relative time labels on social review list items are often wrong. A review posted yesterday does not get the "yesterday" style label, and near month or year ends the comparison against the current date can be off, because the current time is effectively read as a month in the future. Labels should reflect the real gap between the review time and now.

Right now the view parses a one-based month from the timestamp string. To make it line up with Calendar's zero-based MONTH, it moves "now" forward a month with calendar.add(Calendar.MONTH, +1) and then calls set() with the raw parsed month. That corrupts the reference point instead of correcting the parsed value. year_C, month_C, day_C and ther_C are all read from the shifted calendar. In December, year_C becomes next year. On a day like the 31st, the add clamps to the last day of the shorter next month, so day_C changes too. ther_C ends up a month ahead, which probably skews any millisecond-based elapsed check that uses it. Separately, in the same-month branch temp_day is computed as day_i_local - day_C. For a past review that is zero or negative, so the temp_day == 1 "yesterday" case never fires.

The cleaner fix is to leave "now" untouched and pass month_i - 1 to set(). Then both sides use Calendar's zero-based month and the shared calendar still works for the timezone adjustment. I also need to flip temp_day to day_C - day_i_local. The month_i_local and friends are probably read back from the calendar after the offset is applied, so they should now match month_C. That needs a quick look. Tests should cover these cases:
- a review from the previous day gets the time_04 string
- a review from late December, viewed in December, lands in the same-month branch
- end-of-month days keep the correct day_C